Every request builder in the web API layer passes a bare 0 or 2 as the last constructor argument, and the class comments call it a "mode". Nobody reading the code can tell that 0 means the response is not cached and 2 means it is cached on disk. That makes it easy to pick the wrong value when adding an endpoint. It also makes caching choices hard to review. The wanted outcome is that every call site and comment states the caching intent by name, while each endpoint keeps exactly the same behaviour.

Right now each factory method in WebAPI and CyverenWebAPI builds a CyverenProtocol, a CyverenUploadProtocol or a plain Protocol. Each passes a refresh flag and then an integer that is either 0 or 2. Broadly, the writes and account operations pass 0. These include comment posting and deletion, favourite sync, social binding, login, registration, feedback, logs and the cover upload. Reads such as user info, recipe detail, comments, favourites, search, tag search, the broadcast call and the exchange list pass 2. The class comments describe this as "a mode value of 0 or 2" and say "Writes use mode 0 and reads mode 2". That documents the pattern but never says what the number controls.

The number is the cache level the protocol applies to the response. Written as a literal, it invites mistakes. A new endpoint copied from the wrong neighbour silently changes caching. A reviewer has to already know the meaning to spot it. The fix is to refer to the levels by name, Protocol.CACHE_LEVEL_NONE for 0 and Protocol.CACHE_LEVEL_DISK for 2. I still need to check that Protocol defines these two constants. If it does not, they get added there with exactly those values, so the meaning lives next to the code that interprets it.

I put the constants on Protocol rather than on CyverenWebAPI or in an enum. Protocol is the base class all three protocol types share, including the e-magazine call that builds a bare Protocol. An enum would mean changing the constructor signatures of Protocol, CyverenProtocol and CyverenUploadProtocol, and probably other callers elsewhere in the project. That is far more than this needs. Int constants keep every signature intact and make the change purely mechanical.

The one rule is that the substitution must not move any endpoint between levels: every 0 becomes CACHE_LEVEL_NONE and every 2 becomes CACHE_LEVEL_DISK, with nothing reinterpreted. The spots I check carefully are the ones where the arguments differ from the usual pattern. getSearchRecipes and the tag search pass the caller's refresh value, and only the last argument changes there. getEMagazineDetail builds a plain Protocol with null params and header, refresh false and level 2, so it keeps DISK. getCancelFavorite and getSaveUserFavorite pass a null header and level 0, so they keep NONE. The upload protocol takes the form files before the refresh flag and level, so I must be sure I am editing the last argument. Whether any endpoint sits at the right level is a separate question. This change is only about naming, so every value stays where it is.

Alongside the call sites, the class comment in WebAPI should describe the last argument as a cache level, CACHE_LEVEL_NONE or CACHE_LEVEL_DISK. The CyverenWebAPI comment should say writes use CACHE_LEVEL_NONE and reads CACHE_LEVEL_DISK, so the docs match the code. Other places that build protocols with literal 0 or 2 probably exist outside these two classes. I should search for them, but that can follow.

A test should pin the constant values to 0 and 2, so a later renumbering cannot quietly change every endpoint. If Protocol exposes its cache level, a table-style test over the factory methods should assert each one's level. It should cover a write like getAddComment, a read like getRecipeDetail, the search call and the e-magazine call. That catches any endpoint that slips to the other level.